The message-waiting thread has several reliability problems. If the server-type read at startup fails, `server` is still null. The string comparison then throws, so no producers get attached, though start() still runs. When an MWI is sent to the local MWI application, the writer and response stream are not closed if an exception occurs, so connections can leak. When pending jobs are dropped before a full mailbox refresh, the per-mailbox job bookkeeping is left behind and goes stale. MWI delivery should hold up under these failures.

At startup the code compares `server.equals("CCM")`. The existing comment admits the problem: a failed read leaves `server` null, and the call throws into the outer catch. Producers are then never attached, yet start() still runs, so the thread is alive but useless. I flip the comparison to `"CCM".equals(server)`. A null then just means "not CCM", and the rest of the setup goes on in CCX mode. I'd rather default to CCX than add a separate null check with its own error path. The comment describes the old throw, so I update it to say CCX mode is assumed.

In `process`, the `BufferedWriter` is local to the try, and `writer.close()` is only reached on success. Any exception from `getOutputStream`, `job.write` or the response read skips the close. `uc.getContent()` also returns something we never close. I pull `writer` and an `InputStream` out of the try and close both in a finally, each in its own try/catch so one failed close doesn't stop the other. I switch the response read to `uc.getInputStream()` because it gives a stream I can close directly. It still triggers sending the request after the flush, as the comment describes. Errors are still only logged, so there is still no retry.

In the refresh path, `jobQueue.clear()` drops pending jobs, but `numJobsMap` probably counts queued jobs per mailbox. If it isn't cleared too, it keeps counts for jobs that no longer exist, which could wrongly suppress or merge later jobs. I clear it inside the same `synchronized(jobQueue)` block so both stay consistent. Tests should check that a null server type still attaches producers, that both streams get closed when the write throws, and that `numJobsMap` is empty after the refresh clears the queue.